The data-binding base classes for our list rows and fragments, such as the receiving-business-line title row, use unreadable names. Nullness annotations appear as i0 and j0, the bindable marker as c, and the default binding component comes from androidx.databinding.m.a(). As far as I can tell, none of these are names the published androidx annotation or data-binding libraries offer. Readers and tooling cannot tell what they mean, and the classes may not build against the real libraries. Every binding class should use the libraries' public names, and its behaviour should stay exactly as it is.

ItemReceivingBusinessLineTitleBinding is an abstract ViewDataBinding. It holds one protected field, mItem, of type CustomerInformationDetailViewModel.ReceivingAddressItem, tagged with @c. It declares an abstract setItem and a getItem, and it has the usual static inflate and bind overloads. The overloads that take no component argument pass androidx.databinding.m.a() to the overloads that do. Those overloads are marked @Deprecated and call ViewDataBinding.inflateInternal or bind with R.layout.item_receiving_business_line_title. Parameters and return values carry @i0 or @j0.

The names i0, j0, c and m.a() are unclear. From where they sit, i0 is clearly "non-null": it marks the LayoutInflater parameter, the View parameter and every inflate return. j0 is "nullable": it marks the optional root, the component and the item, and the setItem comment says null is accepted for the item. c sits where data binding puts @Bindable on a variable field. m.a() is passed exactly where the default binding component belongs. So the problem is the naming, not the logic. The code refers to identifiers that the public androidx.annotation and androidx.databinding APIs do not expose, so it is hard to read and probably will not compile against the real artifacts.

My fix is to swap each name for its public equivalent: @NonNull for @i0, @Nullable for @j0, @Bindable for @c, and DataBindingUtil.getDefaultComponent() for m.a(). I also fix the imports. Another route would be to keep the short names and add local aliases or shim classes with those names. That would hide the problem, leave tooling unable to see real nullness, and add files nobody should keep. A third option is to delete these classes and let the build generate them again. That is a larger, separate decision, and it would also drop the hand-written comments. I keep the fully qualified androidx.databinding.DataBindingUtil call at the call sites, as the old code did with m.a(), so I don't need an extra import. The comment in the three-argument inflate names m.a(), so I update it to say getDefaultComponent() and keep it accurate.

Behaviour has to stay the same. The layout id passed to inflateInternal and bind stays item_receiving_business_line_title. The two-argument inflate still inflates with a null parent and attachToRoot false. The cast in bind still assumes the view came from that layout. The @Deprecated markers stay on the overloads that take a component. I should confirm that DataBindingUtil.getDefaultComponent() really does what m.a() did, namely return the globally set component, which may be null. If it does, the change does not alter runtime behaviour.

The same problem is in the other binding classes: ItemCustomerReceiveAddressBinding, FragmentFlowPreviewBinding and ItemPublishAuditMaterialHeaderBinding, and probably more. In each I make the same swap, covering the field annotations on views like tvAddress, rvFlowRecord and buttonMore, the @Bindable fields, and the setter and getter nullness. I should search the project for any remaining use of androidx.annotation.i0/j0, androidx.databinding.c or androidx.databinding.m so nothing is left half-converted. I also need to check that the concrete Impl subclasses still override the setters with matching signatures.

Testing starts with a clean build against the real androidx libraries, since this change is mainly about that. Beyond that, a small instrumented test should inflate ItemReceivingBusinessLineTitleBinding through both inflate overloads that take no component. It should check that the root comes from the expected layout, that bind on an inflated view returns the same binding type, and that setItem(null) followed by getItem() returns null. Nullness lint should now report a call that passes null where @NonNull is declared.